The competition home screen's orienteering card and recent-events list need to be filled in by response-handling code that sits in its own classes in the same package. Those classes currently cannot call the fragment's rendering methods, so the loaded data cannot reach the screen. The screen should show it.

Today `showOrientActivity` and `showRecentActivities` are private to `CompetitionHomeFragment`. Nested classes can still call them, but a separate class in the package cannot. The sibling screens use standalone handlers, for example `ActivityListHandler(this)` and `NewsPageResponseHandler(this)`, and the fragment's load callbacks probably follow the same pattern. Those callbacks need to reach these two methods. I am dropping `private` and leaving the methods package-private rather than making them public. That lets same-package collaborators call them without turning them into part of the fragment's wider API. Moving the callbacks back inside the fragment would be the other option, but it cuts against how the neighbouring screens are organised.

The method bodies stay as they are. `showOrientActivity` still sets `orientEntity` and clears its container before any early return. `showRecentActivities` still clears `recentContainer` before adding rows. The same visibility change is needed in the competition, news, orient, moment and picture activities. A test should call each method twice and check that no stale card or duplicate row survives the second call.